The shared game-state fields the card view reads have names that hide what they hold. currentMode is really the local player's seat. modeA and modeB are the attacking and defending seats. retryCount counts how many more cards may be added. clientType says whether the passing variant is on. waitingForPlayer means play is stopped. Anyone reading the drag-and-drop rules has to work out each meaning from scratch, which invites mistakes. I want these fields, and the comments that refer to them, to use names that state their role. Game behaviour must stay exactly the same.

Today the card view decides what a drag may do by reading static fields on GameUtil. onTouch only reacts when the card's state equals GameUtil.currentMode and that state is modeA or modeB, with busy set. The modeA branch goes through canStartPile. When retryCount is positive it may also try an attack through canSelectCard. The modeB branch only tries findDropSlot and the cover, transfer and packet paths when clientType is 1. Otherwise it falls back to canJoinPile. canStartPile, the suit check, the small-pile check and findDropSlot all bail out first when waitingForPlayer is set.

None of those names say what they mean. currentMode is compared with a card's state, which holds a seat number from 0 to 4, so it is the local seat. modeA and modeB are the two seats whose hands are spread and may act, and the board already says table cards go into modeB's hand. That makes them the attacker and the defender. retryCount gates whether an empty pile still needs the rank scan and whether more cards may be thrown in, so it is a count of adds left. clientType equal to 1 unlocks transfer moves, so it is the passing-game option. waitingForPlayer stops every move check and stops the deck animation, so it really means play is stopped. The names mislead, and in the rest of GameUtil there are worse cases. difficulty actually stores the player's gender, and counter holds the connection kind.

I rename these at their definition and at every use, rather than adding wrapper getters or comments that translate the old names. The fields are public statics touched from many classes and from tests, so a second name for each would only add noise. In this file that means localSeat, attackerSeat, defenderSeat, addsLeft, passingGame and playStopped. I also bring the doc comments on origin and state in line, since they name the seats and the field that state is compared against. A few comments still use older wording, such as "client type 1" and "current mode". They still describe the logic correctly, so I can leave them or tidy them later.

This is a mechanical rename, so the risk is a missed use or a typo that turns into a different existing field. Each comparison must keep its exact form. Play is accepted when tablePileSize is 0 and addsLeft is 0. The attack path runs only when addsLeft is greater than 0. The passing path needs passingGame equal to 1. A size of 12 or more refuses. I also check that the seat names are not swapped. The branch that calls canStartPile belongs to the attacker, and the one with transfers belongs to the defender.

The other files move with this one. GameUtil gets the new field names. The board constructor takes connectionKind and localSeat and writes them into GameUtil, and its deck animation reads playStopped and animDuration. The lobby test now sets playerGender and waits on passingGame. Whatever else reads these fields, such as the settings sync, the network code and the hint engine, probably needs the same rename. I will let the compiler find every remaining use.

Tests should pin down that behaviour is unchanged, not that the names are new. The existing WiFi table test should still see the settings message switch passingGame to 1. Small checks on the card view are also worth having. canStartPile should be true on an empty pile with addsLeft at 0. It should be false when playStopped is set or the pile holds 12 cards. A touch should be ignored unless the card's state equals localSeat and is the attacker or defender seat while busy.